This card binding class no longer lines up with the binding class it extends. The parent's fields for the included layouts, the plain views and the stored view model now go by different names. This class still uses the old ones, so the module does not build. The class should compile against the parent again and bind exactly as it does today. That means the same includes registered, checked for pending bindings, invalidated and executed, and the same views tagged and filled from a `PollRowModel`. Callers of `setViewModel` must see no difference.

Today this class extends `RatingCardBinding2` and reaches into inherited fields throughout. `hasPendingBindings` asks each include in turn (`cardHeader`, `cardBody`, `multiChoiceSubmit`, `pollUserStats`, `communityStats`, `commentBox`) and then `mAnswerWithQuestion`. `invalidateAll` resets `mDirtyFlags` to 2048 and invalidates the same set. `setViewModel` stores the model in `mViewModel` and raises 0x400. `executeBindings` reads that field back and binds in blocks gated on 0xc00, 0xc08, 0xc01 and 0xc04, plus a separate `imageFlags` check for the post image. The constructor clears layout tags on the plain views and registers each include as a contained binding.

The parent now exposes these members under new names. I am working from this class's rename and from the sibling bindings in the module that are being renamed the same way. Every reference here to the old names therefore dangles. The stored model is probably `mItem` in the parent now, so `setViewModel` has to write there and `executeBindings` has to read from there. Otherwise the write and the read would go to different places, or to nothing.

I considered keeping the old names as local fields that alias the parent's, but I'm rejecting it. Those fields would have to be assigned from `bindings[]` a second time, which is two references to one view and an easy way to end up with one left null. Renaming the references keeps the parent as the only owner of each view.

The mapping has to be one to one, and each call has to keep its meaning:
- `cardHeader` becomes `header`; `setViewModel` is still called on it.
- `cardBody` becomes `title`; it still gets `setModel`.
- `multiChoiceSubmit` becomes `progress`; it still gets `setItem`.
- `pollUserStats` becomes `image`; it still gets `setContent` and the detail visibility.
- `communityStats` becomes `footer`; it keeps `setModel`, `setPresenter` and the 0xc08 visibility.
- `commentBox` becomes `reply`.
- `answerContainer` becomes `frame`.
- `postImage` becomes `avatar`; it still gets the click listener and `bindPostImage`.
- `titleText` becomes `text`.
- `ratingBar` becomes `rating`.

The new names read oddly against what the views hold, `image` for user stats and `progress` for the multi-choice submit in particular. I still need to confirm that each one's declared type in the parent still offers the setter called here. `mRoot` and `mAnswerWithQuestion` are assigned in this class from `bindings[1]` and `bindings[12]`, so they stay as they are.

Ordering has to stay intact. When 0xc01 and 0xc04 both run, `bindOpinionText` must still land on the same view after the title text. After this change that view is `text` in both blocks. The `executeBindingsOn` calls keep their order, and they still come after the include variables are set. `invalidateAll` still uses 2048, and the constructor's full pass is still 0x800. The public `setViewModel` name is unchanged, so callers need nothing. Other bindings in the module, such as the community and poll card bindings, are being renamed in the same spirit, and the parent class itself needs a look to confirm the names.

The first check is that the module compiles. Beyond that, a test should inflate this binding and set a `PollRowModel`, then check several things:
- The header and detail includes get the visibilities computed from the model.
- The footer include's visibility follows the 0xc08 path.
- The rating and answer container are bound.
- The text view ends with the opinion text applied after the title when both flags are dirty.
- `hasPendingBindings` reports true while any renamed include still has work pending.